The GUI tests keep copying the same helpers. Each one starts the application and then creates a macro unit from a video in a temp directory. Each defines its own button-by-text lookup. Several also repeat the Ctrl-drag sequence that draws an utterance on the database view's segment tier. When this boilerplate changes, every copy has to be found and fixed the same way. It also makes each test harder to read. The wanted outcome is that these common steps live in the shared test fixture, so each test is only its scenario and behaves exactly as before.

In SearchDialogTest, setup is two calls: AppFixture.start() and then AppFixture.createMacroUnit(app, "MU", AppFixture.video(dir)). The class also has a static button(Container, String) helper. It filters AppFixture.all(c, JButton.class) by exact text and takes the first match. The test uses it to press "Search" and "Go To" in the SearchDialog's content pane. Other test classes do the same start-then-create pair. UtteranceViewTest and CSFieldPanelTest each carry their own copies of the row-finding and mouse-dispatch code for drawing an utterance. None of this logic belongs to any one test.

My plan is to move each recurring step into AppFixture. Starting the app with a macro unit becomes startWithMacroUnit(name, dir). Finding a button by text becomes button(container, text). Drawing an utterance on the tier becomes drawUtterance(ssp, x0, x1). Opening one with a double click becomes openUtterance(ssp, x). I could make a shared abstract base test class instead, but the tests already call static AppFixture methods for all, onEdt, waitFor and segmentPanel. A base class would add inheritance for no gain. Static helpers match the existing style, and a test that needs none of this pays nothing.

For SearchDialogTest, I replace the two-line setup with startWithMacroUnit("MU", dir). I delete the local button helper and its JButton import, and the three doClick calls go through AppFixture.button instead. The shared button helper has to keep the current behaviour: match getText() exactly, take the first hit, and fail loudly if there is none, the way Optional.get() does now. The other test classes lose their now-unused imports. Any other class that still calls createMacroUnit directly probably wants the same treatment, and the remaining test files still need a look.

No production code changes, so the existing tests act as the regression check. The search test must still find exactly one row with "gloss" in column 3 and "MU" in column 0. "Go To" must still move the player to the gloss start within 0.001 seconds. A search for "WHAT" must still give zero rows and the "No annotation contains \"WHAT\"." label. The utterance and CS field tests should still end with their utterances drawn and opened.